When opening the source stream for a resource file copy fails, the copier moves to its error state without checking whether the destination stream opened. That stream's outcome, and any failure from it, is then lost. Both streams' outcomes should be recorded before the error state, so cleanup and diagnostics see an accurate picture.

In the execute step, the task waits on both fileStreamOpenReadResult and fileStreamOpenWriteResult. When reading the read result throws a PbException, or returns false in intReadingStreamOpened, the code logs to isTrs, assigns ErrorState and returns. intWritingStreamOpened is never set on those paths. Whatever the error state or later cleanup does with the writing stream probably relies on that flag, so an opened writer could be left unclosed and a writer failure goes unreported.

I'll add a small private helper inside the same state class. It calls fileStreamOpenWriteResult.get() and stores the result in intWritingStreamOpened. On PbException it sets the flag false and appends the exception to isTrs. I'll call it on both early-exit paths just before assigning ErrorState, and keep the success path as it is. I still need to check that the write result has finished by then, so that get() does not block. A test should fail the read open while the write succeeds, and assert that intWritingStreamOpened is true and that the error state sees it.